In the full-image screen, the private method that builds and attaches the horizontal image adapter is called `setAdapterSize`, although it sets no size. The name misleads anyone reading or changing the screen. It should be renamed to describe what it does, with behaviour unchanged.

When the arguments are present, the fragment reads `imageList` from them and calls `setAdapterSize()`. That method creates a `FullImageAdapter` from the activity, `imageBaseUrl`, the list and the fragment as listener. It then gives `binder.rvImage` a horizontal `LinearLayoutManager` and probably sets the adapter after that. Nothing in it measures or sets a size. The name likely makes a reader think it handles dimensions. I rename it to `setImageAdapter`, which matches what the body does, and update the one call site in the arguments block. Other screens are getting similar renames to match their intent, such as the cancel-order popup and `requestTag` parameters.

This is a pure rename. The method is private, so only this file refers to it, and nothing outside the class can break. The body, the call order and the unchecked cast of `imageList` stay exactly as they are. No test needs new assertions. Existing behaviour should be the same: the image list still shows horizontally, and item clicks still reach this fragment.